The helper that turns a theme colour attribute into a colour is called `typeFlag`. The name says nothing about what it does, which makes code like the task card's due-date, title and progress-bar colouring hard to read. The same kind of lookup is also reached through two different classes: `ComponentHolder` in the task card and `TimerReducer` in the New Year 2025 promotion dialog. We want one clearly named entry point for resolving theme attributes, used by both screens. Every colour users see must stay exactly as it is today. This is a readability and consistency cleanup, not a visual change.

In the task card binder, every themed colour comes from `ComponentHolder.typeFlag(ctx, attr)`. This covers the default status text colour (`subText2Color`), the switch to `dangerTextColor` for todo tasks when `daysGap` is below 0 ("missed") or equal to 1 ("due today"), and the title colour, which is `mainTitleColor` for todo items and `subText2Color` otherwise. It also covers the progress bar background and foreground, which pick active or inactive attributes by `isTodo`. The promotion dialog does the same job for its clickable agreement and cancellation links, but it calls `TimerReducer.typeFlag` with `subText2Color`. The trouble is not wrong behaviour. It is that the name hides the intent, and the lookup is reached through two different owners.

I'm giving the helper on `ComponentHolder` a descriptive name, resolving a theme attribute, and pointing both files at it. I could keep `typeFlag` and only switch the dialog over to `ComponentHolder`. That would settle on one owner but leave the misleading name at every call site. I could also route everything through `TimerReducer`, but a reducer for timer state is an odd home for a generic theme utility. `ComponentHolder` is the more natural place, and the card binder already depends on it. I still need to check whether `TimerReducer.typeFlag` has other callers before I decide whether it can go or should delegate.

Nothing should change in the branching. The `daysGap < 0` and `daysGap == 1` cases still only override the colour when `isTodo` is true, and `daysGap == 2` keeps the default colour. The progress bar still scales `floatProgress` by 10. In the dialog, the local variables named `typeFlag` and `typeFlag2` hold colours, not the helper. Renaming them is optional, and leaving them alone keeps this change narrow. Any other caller of the old `ComponentHolder.typeFlag` across the project has to be updated too, so I'll search for it.

A test should pin down that the resolved colours are identical before and after. For a todo task with `daysGap` below 0 or equal to 1, the status text uses `dangerTextColor`. For a non-todo task in those cases, it stays `subText2Color`. The title and the progress bar colours should follow `isTodo`. The dialog's links should resolve to `subText2Color`.